The test for the main map screen checks which markers appear, but nothing checks that the map type the user picks in settings is used when the map opens. A choice like satellite view could silently fall back to the default without any test failing.

The ScreensTest case for MapFragmentMain installs a fake Google Play services package and hosts the fragment in a bare FragmentActivity. It then asserts the marker titles "John Doe" and "Will Smith" and goes on to exercise the map filter. It never touches the map-type preference, so the fragment's handling of that setting is not pinned by any test. I want to store a non-default value under the key from R.string.preference_map_type in the default shared preferences before the fragment is created. Then I check that map.getMap().getMapType() equals GoogleMap.MAP_TYPE_SATELLITE.

I use "2" because that is probably the stored form that maps to satellite. A non-default value matters, since a default would pass even if the preference were ignored. The preference is written with commit() instead of apply() so it is on disk before the fragment reads it. It also has to be written before the fragment is attached, since the type is probably applied when the map initializes. No production code needs to change for this.